On the exit screen, when the app starts offline, the grid still shows the cached list of more apps. But tapping an app, or the rate button, does nothing even after the device comes back online. Those taps should open the link of the app the user sees.

Right now the item click handler in Exit_Activity looks up the tapped position in SplashActivity.moreApps. The rate button reads the account link from moreApps.get(0). When the data did not load from the network, the grid is probably filled from the cached list, so moreApps can be empty or hold different entries from what is on screen. The lookup then throws, and the catch drops it silently, so nothing opens. I will read from adapter.apps, the list the grid is actually bound to, so the position and the first entry always match what is displayed. I prefer this to filling moreApps from the cache, because that couples two screens to one shared static that a later load can clear. If the shown list is empty, the get still throws and is dropped as before.

The splash grid has the same mismatch with featuredApps, so its handler should read from its own adapter too. A test should launch offline, move to the exit screen, and then go online. Clicking grid item 1 should open the cached entry's link, and the rate button should open entry 0's account link.